The splash language screen's provider is built on project-local lambda types (LambdaBase, Function0Lambda, create()) rather than the standard Kotlin ones. Code that expects a plain Kotlin no-argument function cannot call it. It should behave as an ordinary Kotlin lambda, matching the other providers.

SplashProvider holds a kind and a FragLanguageSplash. It extends LambdaBase, implements Function0Lambda and exposes its work through create(). Kind 0 builds the grid adapter, and any other kind builds the selection handler. Because it is typed against these local abstractions instead of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, anything that expects a Kotlin Function0, such as a lazy initializer, would probably never call it. The same split exists across the sibling providers and lambdas, so I am moving all of them together: LanguageProvider, the view-model providers, the splash and consent lambdas, and the language-picked handlers.

I am switching the base class and interface and renaming create() to invoke(). I am not wrapping the provider in an adapter, because the class body already has the shape of a Function0 and an adapter would only keep the duplicate types alive. The kind switch and the objects it builds stay as they are. Callers that still call create() need a look, and LambdaBase and Function0Lambda are probably dead once every user has moved over. A test should check that invoke() returns the grid adapter for kind 0 and the selection handler for another kind.